The slider's paint code is hard to read because of its local names. The Graphics handle pulled from the screen is called `g0`, which sits right beside the screen parameter `g`. The pixel offset of the current value along the track is called `PP` in three places. This makes the fill-clipping and thumb-centering logic hard to follow and easy to get wrong when editing. Rename these locals to say what they hold, and leave the painting behaviour exactly as it is.

In `paint`, the slider takes `g.graphics` into a local named `g0`. It saves the current clip and narrows the clip rect to the value's width, computed by `valueOffset(trackWidth)`. It paints the fill background (state 256) through that clip, then restores the clip. For background 258 it centres a thumb image at the same offset. A later block calls `layoutThumb` and centres another background at `valueOffset(rect.size.width)`. In every one of these places the offset local is named `PP`. Having both `g` and `g0` in one method invites passing the wrong one to `SceneManager.getClip`, `clipRect` or `setClip`. `PP` says nothing about its meaning.

I'll rename `g0` to `graphics` and each `PP` to `offset`. That matches the field it reads from and the value it stores. I'm not hoisting the repeated `valueOffset` call or merging the blocks. The later block uses a different width, `rect.size.width` after `layoutThumb`, so its result can differ, and the goal here is naming only. Each `offset` is scoped inside its own `if` block, so reusing the name causes no shadowing or redeclaration clash. The `g` parameter stays as is because `super.paint` and the `paint*` calls take the screen wrapper, not the raw Graphics.

This is a naming pass that runs alongside similar renames in other classes. Behaviour must not change. A check should confirm that the fill is still clipped to the value offset. It should also confirm that the thumb is still centred at that offset and that the clip is restored afterwards.